In the transfer form, picking an account from the list does not attach the right account reference. The row's account identifier is never actually read, so the wrong value is used. The selected account's reference should come from its `_id` row identifier so the transfer targets the chosen account.

In TransferFormFragment, the code that handles a chosen account reads accountName, accountNumber and balance from the cursor by column name. It then reads accountRef with getColumnIndex(""). No column has an empty name, so getColumnIndex probably returns -1, and getInt on that index either throws or yields a meaningless value. Either way, accountRef never holds the selected row's identifier. The cursor probably follows the usual convention of exposing the row key as `_id`, which is what a CursorAdapter needs. That is the column I need.

The smallest fix is to ask for "_id" by name, matching how the neighbouring fields are read, rather than hard-coding a numeric index that would break if the projection order changed. I still need to confirm that the query behind this loader actually projects `_id`. When balance is null, the code takes the early return and accountRef is not used in that branch. A test should select an account that has a balance and check that the accountRef passed on equals that row's `_id`.